Two problems with Twitch sign-in. The authorize URL carries no "claims" request, and it should send one as valid JSON. Also, a redirect whose state does not match is passed back to the WebView, which can replace the failure page with a dead localhost load. The failure page should stay on screen.

Today the authorize URL built for the Twitch login has a client_id and a 32-character state, but no claims parameter. I'll add one whose value is a JSON object, so the authorization asks for the claims we need. The test should only check that the value parses as a JSONObject. That pins the encoding without freezing the exact claim set.

On a redirect to localhost, the WebViewClient compares the state in the fragment. When the state differs, it loads file:///android_asset/failure.html, but shouldOverrideUrlLoading still returns false. Returning false hands the localhost URL back to the WebView, which then tries to load it after the failure page. That probably leaves the user looking at a connection error instead of our page. The mismatch branch should return true, like the success path, so the WebView stays on failure.html. The test asserts true, checks that failure.html is the last loaded URL, and checks that the stored access token is still empty.